The teacher homework list screen no longer builds against the rest of the app. Its layouts, the bold-text helper, the event classes, the course lookup on the class detail screen, the confirmation dialog and the list states have all been renamed or reshaped, and this screen still uses the old names. It also shows the error page on what it calls a loading state. I want this screen brought in line with the current names and APIs, with the same behaviour as before: filtering, expanding chapters, deleting homework, refreshing and paging, and the homework count. The error page should appear only when loading fails.

Right now the fragment uses names that the surrounding code has moved away from. For bold text it calls the `emphasize`/`resetEmphasis` extensions. It gets the course through `getTeachingCourse()` and listens for `events.Events.HomeworkIdEvent`. It reads view ids like `arrow`, `chapterName`, `tvTitle`, `ivHomeworkState`, `tvEdit`, `tvTeachStatus`, `llTeachStatus`, `pageRefreshLayout`, `filterLayout` and `homeworkCountText`. It registers homework rows against `R.layout.item_homework`. The sibling screens are moving the same way: events are going to `app.event.AppEvent`, and `YesOrNoDialog` is switching to `message`/`confirmCallback` properties. So the fix is to realign this file, not to redesign it.

Most of the work is renaming. Chapter rows now use `arrowIcon` and `chapterText`, and the background builder is read through the `shapeDrawableBuilder` property instead of the getter call. Homework rows move to `item_homework_teacher`. I have to change that layout in both `addType` and the `onBind` view-type check. If only one of the two changes, every homework row falls through to `bindChapterHolder`, because anything that is not the homework layout counts as a chapter. The row views become `title`, `homeworkState`, `edit`, `teachStatus`, `teachStatusCount` and `teachStatusLayout`. The fragment's own views become `stateLayout`, `llFilter` and `tvHomeworkCount`. On the model, the status-as-drawable field is now `statusRes`. I keep the -1 sentinel check exactly as it is, INVISIBLE for -1 and `setImageResource` otherwise. The three review-count views keep INVISIBLE, not GONE, for invalid homework so the row keeps its size.

For bold text I use `TextStyleUtils.setBold`/`setNormal` rather than writing local extensions again, so this screen formats text the same way as the rest of the app. The filter tabs work as before. Every tab is reset to normal, then the tapped tab is selected and made bold. `filterType` is still stored before `showLoading()`, because the refresh callback reads it when it dispatches. The state layout's odd `D(R.id.rv)` and `o()` calls become `recyclerViewId = R.id.rv` and `finish()`. Those are clearer names, and as far as I can tell they do the same job: bind the recycler view, then end the refresh after a full reload.

The delete dialog moves to the property style: `titleVisible = false`, `message`, and `confirmCallback`, and `setOutSideDismiss(false)` stays. The old `setShowCancel(false)` becomes `buttonsVisible = false`. I want to confirm that this property hides only the cancel button. If it hides the whole button row, the user has no way to confirm a delete. The confirm body stays as it is. It dismisses the dialog and keeps the rule that `modelPosition` is read at confirm time, so the Removed state deletes exactly that index.

The state change matters for behaviour. `render` currently calls `showError()` for `HomeworkListState.Loading`, which is the wrong name for a failure. The state is now `LoadFailed`, and the error page is tied to that one. `Finished` still triggers `showLoading()`, and the `HomeworkIdEvent` handler still either reloads one homework by id or shows loading. The course lookup becomes `courseOf()` on `ClassDetailActivity`. The hard cast stays, because the view model factory also relies on this fragment being hosted there.

Beyond compiling, a test should cover several things. A homework row binds through the homework branch and a chapter row through the chapter branch. An empty chapter never rotates its arrow. Tapping a filter leaves exactly one tab selected and bold. `LoadFailed` shows the error page, and a refresh calls `finish()`. The single-item reload still replaces one row in place, and the empty/content decision afterwards still follows the adapter's models.